The repeating timer utility in com.calbeza.gen6.util is being folded into a single general timer class, so callers such as GreenScreen's progress tracking need to use the consolidated timer. The progress behaviour must stay exactly the same: a 5-second interval that repeats.

GreenScreen's inner screen keeps a progress counter that starts at 10 and drives it with progressTimer. That timer is built as RepeatingTimer(5f, true) and imported from com.calbeza.gen6.util. The util package is moving to one Timer type, probably with the same constructor shape of an interval in seconds and a repeat flag. So this call site only needs its import and constructor switched to Timer(5f, true). The arguments stay identical so the cadence does not change.

I keep the name progressTimer and leave the code that uses it alone. I should still check that Timer has the same methods this class calls on progressTimer, and the same meaning for the second boolean argument, because a mismatch there would compile and quietly change the behaviour. Any other place that still refers to RepeatingTimer has to be moved over as well. A test should pin down that progress still advances every 5 seconds and keeps repeating.